The devices tab keeps listening to DeviceManager after its view is gone. Each time a user switches away from the tab and back, a fresh listener is registered for device, channel and event changes, and the old ones are never dropped. The listener lists keep growing, and stale listeners keep refreshing a dead view. The tab should listen only while its view exists, so that after any number of switches DeviceManager holds exactly one of the tab's listeners in each list.

Right now onCreateView in LocalDeviceListFragment builds a local DeviceListRefresher and registers it with DeviceManager as a device, channel and event listener. Nothing ever unregisters it, and DeviceManager has no remove methods on its AlarmAreaRepository interface at all. When the fragment switcher moves to another tab and back, the view is rebuilt and onCreateView runs again, so each visit adds one more refresher to each list. The old refreshers still point at the fragment and keep calling refresh for a view that no longer exists.

I'll keep the refresher in a field so the same instance can be removed later. I'll unregister it in onDestroyView, before calling super, because it is registered in onCreateView. Pairing the view callbacks keeps both ends in step. Moving registration to onResume and onPause would also work, but the class comment will say the list follows events for as long as the view exists, and onCreateView already calls refresh. DeviceManager and AlarmAreaRepository need removeDeviceListener, removeChannelListener and removeEventListener. Each one removes from its list inside a lock on that list, the same way the add side does. List.remove with an instance that is not present does nothing, so a second teardown causes no harm.

For the test, I'll open the device list, then switch from TYPE_LOCAL_DEVICE to TYPE_ALARM and back twice, idling the main looper each time. Then I'll read deviceListeners, channelListeners and eventListeners by reflection and assert that each holds exactly one entry. That pins down both that old listeners are dropped and that the shown tab still has its own.